The message cache sometimes persists an inconsistent or corrupted set of message IDs, and can probably crash while saving. The ID collections (comments, mentions, praise, system messages and their "new" counterparts) are written to disk while other threads can still change them, and updating the system message IDs is not coordinated with the other updates at all. The saved files should always reflect one consistent state of the cache, and saving should never fail because an ID set changed at the same moment. This matters because the unread counts and message lists are restored from these files.

The save routine first does its work inside a block that ends right after the branch that clears systemNewIds and copy. That block is probably a synchronized section guarding the in-memory sets. The FileStore.save calls for copy, commentIds, commentNewIds, atIds, atNewIds, praiseIds, praiseNewIds, systemIds, systemNewIds and checkNewMinId sit after that block closes. So the lock is released before serialization starts, and another thread can add to or clear a set while FileStore iterates over it. That can throw a ConcurrentModificationException or write a state that mixes old and new data. On top of that, setSystemIds is a plain method. It clears systemIds when replace is true and then adds to it with no lock, so it races with both the save and any other writer.

My fix is to move all the FileStore.save calls inside the existing block, so the snapshot and the writes happen under one lock. I also make setSystemIds synchronized. I could instead copy every collection into a local snapshot under the lock and write outside it, which keeps the lock short. But the code already builds copy inside the block, and serializing in place is the smaller change. The cost is that writers wait while disk I/O runs, which should be acceptable for a handful of ID sets. I still need to check that the block in the save routine locks on the instance itself. Otherwise a synchronized setSystemIds would not share its monitor. I should also check that the other setters, such as the praise one just above, are already synchronized the same way.

A test should call setSystemIds with replace set to true and to false from several threads while the cache saves repeatedly. It should check that no exception occurs and that the saved system IDs match one of the states that actually existed in memory.